The delete-travel-document action copies travelDocument, analyticsData and travelDocumentSection into short-lived local aliases before using them. This clutters a small handler with names that add nothing. Similar handlers across the codebase are being cleaned up the same way. I want the handler to read the fields directly and to keep its observable behaviour exactly as it is today.

Today the action hides the dialog by setting dialogState to false, then resolves a document id. A missing document or a null id gives 0, and deleteTravelDocument is still called with that id. If analyticsData is non-null, it is marked valid and onAnalyticsEvent fires with the section's remove label, or defaultRemoveLabel when the section or its label is null. The locals document, data and section only rename final fields, so they carry no meaning. I'll drop them and refer to this.travelDocument, this.analyticsData and this.travelDocumentSection directly. The id local stays because it holds the boxed result of getId. removeButtonLabel stays because it is assigned inside the condition.

The concern with going from locals to field reads is repeated evaluation. The fields are assigned once, so rereading them returns the same reference, and the null checks and short-circuit order are unchanged. I'm keeping the ordering: the dialog is hidden before the delete, setValid runs before the event, and the two separate analytics null checks stay as they are. A test should pin down that a null document deletes id 0, and that a null section or null label falls back to defaultRemoveLabel. It should also confirm that no event fires without analytics data and that the dialog still closes.